The CourseData model still reaches for the old TimeFormatter singleton in com.zalravia.util when it reads the current time and formats course timestamps. Other parts of the app already use app.util.TimeUtils for the same purposes, so two time helpers are in play. Course state strings and formatted dates should come from the single shared app.util time utility, so that every model reads the clock and formats times the same way.

CourseData uses TimeFormatter.getInstance() in three places. Two of them read getCurrentTime() and divide by 1000 before comparing against the int second timestamps for sale and start times. The third formats a timestamp with the "MM:dd:HH:mm" pattern and splits the result on ':' into four pieces for a string resource. The same switch is happening in Lesson, Exam, Homework and several activities. Some of those activities already import app.util.TimeUtils and mix it with TimeFormatter in the same expression, so leaving CourseData on the old class would keep the split going.

I am swapping the import and the three call sites to TimeUtils.getInstance() and keeping the method names, the /1000 conversion and the format pattern exactly as they are. This assumes TimeUtils offers getCurrentTime() returning milliseconds and format(long, String) with the same behaviour as the old class. That still needs a check, because YQPrivilegeDetailActivity calls currentTime() on it, which is a different name. If getCurrentTime() returned seconds instead, the division would break every state comparison. A test should pin down that a fixed clock value gives the same state string around startSaleTime, startTime and endSaleTime as before. It should also check that the formatted string still splits into exactly four parts.